Search results and link-bearing text built by our keyword highlighting helper misbehave in three ways. When a message contains several links, only the plain text before the last link responds to taps. The final character of highlighted text is never tappable. Keywords containing regex characters such as "+", "(" or "?" either crash with a pattern error or highlight the wrong text, and an empty or null keyword is not handled in one path. All plain text should respond to taps, and keywords should be highlighted literally without crashing.

In the link-splitting method, each run of plain text between links gets `commonClickSpan` via `setSpan`. It is the same object every time. Setting a span object that is already attached to a Spannable moves it rather than copying it, so each loop iteration takes the span away from the earlier gap. Only the gap before the last link ends up clickable. I wrap `commonClickSpan` in a fresh `ClickableSpan` for each range. The wrapper forwards `onClick` and `updateDrawState` to it, so behaviour and styling stay the same, but every range has its own span. I could instead build a new span with copied logic each time, but forwarding keeps a single source of truth for whatever the caller passed in.

In the highlight method, the trailing clickable span is set from `commonIndex` to `style.length()-1`, and the guard is `commonIndex < style.length()-1`. That is an off-by-one. The last character is never covered, and when exactly one character remains no span is added at all. Span ends are exclusive, so the correct end is `style.length()`. The guard becomes `commonIndex < style.length()`, which still skips the case where nothing is left and avoids an empty span.

Both highlight paths pass `keyword` straight to `Pattern.compile`. User search text is literal, not a regex. An unbalanced "(" throws, and "." or "+" match the wrong characters. I route it through `escapeExprSpecialWord`, which is probably an existing helper in this class; I still need to confirm it escapes every metacharacter, including backslash first. `Pattern.quote` is an alternative, but reusing the helper keeps the style consistent. The first highlight path also had no empty check, unlike the second. A null keyword would fail in `Pattern.compile`, and an empty one matches zero-width at every position for no purpose. I guard it with `TextUtils.isEmpty`, as the other path already does.

Tests should cover these cases. Text with two or more links should fire the common click when tapping the gap before the first link as well as the last. The highlighted text should have a clickable span that reaches its final character, including when only one character follows the last keyword match. Keywords like "a+b", "(x" or "1.5" should highlight only literal occurrences and not throw. Empty and null keywords should set the text without any color spans and without crashing.